The AES-CTR-HMAC AEAD key manager overrides its base class with single-letter methods: c, e, f, a, b and d. Anyone reading it, or code that calls it, has to guess which one returns the type URL, which parses a key and which validates one. Even the class doc points readers to "c()". These overrides should carry descriptive names that say what each does. Their behaviour must not change.

The key manager returns the type URL "type.googleapis.com/google.crypto.tink.AesCtrHmacAeadKey" from c(). It reports key material type 2 from e() and output prefix type 3 from f(). It builds an AesCtrHmacAeadKeyFactory in a(), parses a key from KeyBytes in b(), and validates a key in d(). I am renaming these to getKeyType, keyMaterialType, outputPrefixType, keyFactory, parseKey and validateKey. The class javadoc that mentions c() gets the same update. The bodies stay as they are, and so does the order of the checks in validateKey. These methods carry @Override, so renaming them here only works if KeyTypeManager's abstract methods get the same names at the same time. Every other KeyTypeManager subclass and every caller also has to move along, or the build breaks. The KeyManagerWrapper is being renamed in step, which fits that picture.

I am leaving helper calls such as AesCtrHmacAeadKey.y and TinkExtensionRegistry.a alone for now. They belong to other classes, and renaming them here would spread this change further. Renaming alone should not change the returned values. A test should pin down that getKeyType returns the exact URL, that keyMaterialType returns 2 and outputPrefixType returns 3. It should also check that parseKey followed by validateKey still accepts a valid key and still throws GeneralSecurityException for a bad version or bad key sizes.